On the charts page, the legend counter includes views the user has hidden, so its counts do not match the questions actually displayed. The counter should count only shown questions, and a view that is hidden and then shown again should count once the selection is confirmed.

Today every view on the page adds its level to the counter, whether or not it is hidden. The test states this directly: with one view hidden, the counts sum to `questions.size() + 1`. I want the counter to skip views hidden by the user and to recount when the page confirms a new selection. That way a view that comes back after `setHidden(false)` and `selectionConfirmed()` adds its level again, and the total rises by one. Views hidden only by the legend must still count. The test requires `hiddenByLegend` to be above zero while the sum equals `questions.size()`. Dropping them would make the legend shrink the numbers it filters on.

Recounting from the page on `selectionConfirmed` seems better than having each view update the counter whenever its hidden flag flips. The page already owns the set of shown views, and a single recount avoids counting anything twice. The test should check the total with the view hidden, then show it, confirm, and check the total again.